The permission helper's name is misleading. `hasFullAccess()` on our permission base classes reads as if the user holds every right. In fact it returns true only when no server configuration exists, meaning the app runs standalone. Callers in the commandes screen use it to show create, update and delete actions. The method should be named for what it tests, so readers of these permission checks do not misread them.

In `PermissionActivity`, `hasFullAccess()` is just `!TeltatorApplication.hasServerConfig(...)`. It says nothing about the user's rights. It only detects that the app has no server to answer to, and in that mode we bypass per-right checks. I'm renaming it to `isOffline()`. `canAccess()` then reads as "offline, or has read permission". I'm also renaming `setupLayout` to `initLayout` on the activity base, with its comment updated, so it lines up with the other init hooks. `CommandesSoignantActivity` overrides `initLayout`. In `CommandesFragment2`, the add visibility, the update flag `vis1` and the delete flag `vis2` all call the old name on the activity. The delete check in dossier mode calls it on `getDossierFragment()`, a `PermissionFragment`, so that class probably needs the same rename.

This is a pure rename and the boolean logic doesn't change. I'm not adding an alias, because a lingering `hasFullAccess` would keep the misleading reading alive. Every other caller of either name still needs a look. A test should pin down that with no server config each action is visible, and that with a config visibility follows `canCreate`, `canUpdate` and `canDelete`.